On the futures screen there is no visible feedback when the device is offline. The container already tracks a no-internet sheet state, and actions that can't run wait on connectivity, but nothing is drawn. The user taps and nothing happens. The screen should show a dismissible bottom sheet saying there's no internet and asking the user to check their connection. The sheet needs a stable test tag so UI tests can find it.

The futures screen already holds a `SheetState` for the offline case, `screenVm.noInternetSheet`, plus a coroutine scope. The container probably shows that sheet state while offline, and `runWhenReady` probably does the same when an action can't run. Nothing renders it, though, so showing the state has no visible effect. The other sheets on this screen, such as `PairPickerSheet`, live as internal composables in this file. I'll add a matching `NoInternetSheet(sheetState, scope)` here rather than inlining UI in `FutureMainContent`. That file drives its composer by hand with replaceable groups, so the natural hook there is `composer.composeOn { ... }`, placed beside the other sheets.

The sheet is a `ModalBottomSheet` bound to the given state. Dismissing it launches `sheetState.hide()` on the passed scope. The body shows the existing `connectivity_no_internet_title` string in `titleMedium` and the `connectivity_check_connection` text below it. If the sheet is neither visible nor heading anywhere but `Hidden`, I return early so no modal is composed at rest. Keying on `targetValue` as well as `isVisible` means a `show()` call starts composition before the sheet becomes visible. It also keeps the sheet composed while it animates out. The modifier gets the test tag `futures_no_internet`. A UI test should check three things: the tagged node is absent by default, it appears with both strings after the sheet state is shown, and it disappears after dismissal.